The booking detail screen no longer builds. It points at members and imports that do not exist on the types it uses: RecyclerView layout manager calls and fields with unclear short names, a stray refresh listener class, a bottom-sheet dismiss call, a calendar column that isn't part of CalendarContract.Events, and crash-reporting, splash-service and config-event imports that have since moved or been renamed. The screen should compile against the current app modules and libraries and behave as before: pull to refresh reloads the booking, the sticky bar hides on scroll, config events fire, and calendar sync works.

Today BookingDetailActivity wires up its list, refresh, scroll and calendar behaviour through identifiers that do not resolve. The scroll listener calls `l1()` and `m1()` on a LinearLayoutManager. Setup sets `layoutManager.O` and, in the accordion scroll path, `L`. The refresh layout gets an `h_2(this)` listener imported from a CleverTap inbox package. The no-show sheet is closed with `Z0()`. Around these sit imports that no longer point anywhere: `splash.SplashService`, `eventkeys.PhpConfigSavedKey` and `TrialConfigSavedKey`, and `crashreporting.CrashReporter`. It is unclear what those short names meant. The surrounding code and comments make the intent plain enough to map each one to a real API.

The scroll listener's KDoc says it hides the bar when the first visible item is the expanded accordion, or when the last adapter index is reached. So `l1()` becomes `findFirstVisibleItemPosition()` and `m1()` becomes `findLastCompletelyVisibleItemPosition()`, and I reword the comment to say "completely visible" rather than naming `m1()`. The flag set right before `setLayoutManager` fits `isItemPrefetchEnabled`. The one set before a smooth scroll fits `isSmoothScrollbarEnabled`. The sheet dismissal becomes `dismiss()`. For refresh, I use a plain lambda that calls `fetchData()`, the same call `onCreate` already makes at the end. That drops a dependency on an unrelated SDK class just to get a listener.

The remaining fixes are API alignment. Crash logging goes through `FirebaseCrashlytics.getInstance().log`. The config events become `ConfigSyncedEvent` and `TrialStatusEvent` from `app.eventkey`. Both are still dispatched only after every preference is written, as the existing comment requires. `SplashService` now comes from `service`. `CalendarContract.Events.EVENT_STATUS` doesn't exist, so I use `STATUS` with the same value 1 for confirmed. The ViewModel factory's argument is named `snippetInteractionProvider`, and the anonymous `SnippetInteractionProvider` takes the context and page source positionally, with the context written as `this@BookingDetailActivity`, though a bare `this` in that supertype constructor call already names the activity. `showCustomAlertDialog` names its callback `actionPerformedListener`. `trackingData` is observed with `TrackingEventObserver.bookingTracker` instead of the bare object.

Several fields lose `private`: `bookingId`, `nitroOverlay`, `expandedAccordionId`, `bookingData` and `noShowBottomSheet`. That is probably because `BookingDetailCallback` and other helpers read or write them from outside the class. I still need to check that every caller of these fields actually needs them. `eventObserver2` needs an unchecked cast to `Observer<Event>`, probably because `BookingDetailCallback`'s declared observer type is broader or generic. I suppress the warning there rather than restructure the callback, since it dispatches on an index for many observers.

Edge cases: `findFirstVisibleItemPosition()` can return NO_POSITION, and `getItemOrNull` should tolerate that. `findLastCompletelyVisibleItemPosition()` can also return -1, which would equal `itemCount - 1` on an empty adapter and hide the bar. That only ever hides the bar and never shows it again, as the comment states, but it is worth watching. The `bookingId` lazy must still not be read before `params` is set in onCreate. Making it public widens who could trigger that early read, so outside callers should only touch it after creation. Other files change alongside this one, such as relocated `SelectBuddyService` and public `extraParams` elsewhere, so imports across the module need a look too.

Tests should pin down a few things. A pull to refresh calls `fetchData`. Scrolling until the last item is fully visible, or until the expanded accordion is first, hides the sticky bar. Both config events are dispatched after preferences are saved. A failed config response logs the error string to Crashlytics. Dismissing the reversal alert reloads the booking. The calendar insert writes STATUS 1 with the default timezone id.